The race-type constants in CarTables are named like runtime states (statePaused, stateFailed, zeroB and others), even though CarTables.zeroA uses them to say which kind of race is running. Code that starts the gold race reads as if it were pausing the game. These constants should have names that say which race type each value stands for, so the mode checks read correctly, with no change in behaviour.

In this file, both handlers that react to GameConfig.cashOpenKey check whether CarTables.zeroA differs from CarTables.statePaused. If it does, they set coinsA and zeroA to that value, set coinsB to 6, and set RaceScene.playerRank to 7 and circuitId to 6. Elsewhere the same value is used next to GameMenuScreen.checkGoldExpired, and RaceScene uses it to decide when to place cars from hazardSchedule. So it really means "gold race", not "paused". The same mismatch affects stateFailed (the LAN race, which closes the network on reset), zeroB (career) and the other state-named values. I am renaming the constants themselves, statePaused to typeGold along with the others, rather than adding aliases, because aliases would leave two names for one mode.

The numeric values must stay the same. Only the names change, so every comparison and assignment keeps its behaviour. Every reference has to move together: both handlers here, GameView's reset, next-track and touch code, Car, RaceScene and its comments, and the tests that assert on zeroA. Those tests, one for a paid purchase starting the gold race with gameMode 2 and one for the gold race following the first track, should check zeroA against typeGold.